On the Me tab, data for a signed-in user can still appear after that user logs out. A reply that arrives while the tab is covered gets applied once the user returns, even though they are now logged out. This affects the points line, the message badge, the monitoring counts and the sub-account management entry. After a logout, the tab should show only the logged-out state and nothing from the previous account.

The observers in NewUserFragment write whatever their LiveData delivers. Because they are bound to the fragment's lifecycle, a value posted while the screen is stopped is held and delivered on the next start. If the user logs out in between, for example after a refresh triggered by an EventBus post while covered, the stale reply lands on top of the logged-out view. It overwrites the "当前积分：--" placeholder, shows the badge, fills the detection counts and shows tvSubAccountManagement. I don't want to clear or reset the LiveData on logout, because that would need every logout path to know about this view model. Checking Constant.isLogin() at the moment of delivery is local and covers any ordering.

For views that toggle visibility, I fold the login check into the existing condition so a late value hides the badge or the entry instead of leaving it in its old state. For the text-only observers, monitorIngLiveData and mSignIntegralData, I skip the update so the logged-out placeholders stay. MainActivity's subInfoLiveData has the same hazard and needs the same guard. The test should log in, wait for a numeric points line, stop the screen, post the refresh and wait for a new value, log out, then resume. It should assert that tvUserName reads "登录/注册" and tvUserIntegral reads "当前积分：--".